The LiveClass activity is hard to read because its local variable names mislead. A preference flag is held in a variable called `svname`. Every parsed JSON response is held in `jsoN`. Each array element is named after whatever field it happened to be read for, such as `classname` or `section_name`, even where that does not match what is read from it. A session name is called `sectionName`, and an adapter is misspelled `subjectArrayApdapter`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the file is about to get more work.

Right now the activity reads `sp.broadcastRunning` into a local called `svname` in three places: the setup that shows the progress dialog, `onRestart`, and the success path of the stop request. It compares that local to "1" to show the stop-previous-class button, or to "0" to hide it. The name has nothing to do with a broadcast flag. Someone reading `svname.equals("1")` has to go back to the assignment to learn what is being tested. Naming the local `broadcastRunning`, after the property it copies, makes each check read on its own.

The Volley response listeners are the bigger mess. Each listener parses the response into `jsoN` and loops over it. The element gets whatever name was handy: `section_name` in the section loader, `classname` in the session loader even though it holds session rows, `section_name` again in the subject loader, and `classname` in the class loader and in the session-matching listener. Because these names pretend to be domain fields, they mislead. In the subject loader a variable called `section_name` supplies `subject_name` and `subject_id`. In these generic loops I plan to use `jsonArray` and `jsonObject`. The elements have no meaning beyond being a row of the response, so a neutral name is more honest than picking a field to name them after. One listener is the exception: it checks whether the response is a list of classes that are already running, and it pulls `user_name` and `start_time` from each row. There I will call the array `runningClasses`, because that meaning is what the surrounding branch depends on. I will leave its element named `json`, since that name is not wrong.

There are two smaller fixes. In the session-matching loop, the value read from `session_name` sits in `sectionName`, which suggests the wrong spinner. Its result decides `sessionId = sessionIds[j]`, so calling it `sessionName` makes the comparison with the selected session item clearly correct. `subjectArrayApdapter` is a plain typo and becomes `subjectArrayAdapter`.

I considered a more ambitious cleanup. The four nearly identical parse-and-fill blocks could be pulled into a helper, or the JSON keys could become constants. I am not doing that here. A rename-only pass is easy to review because nothing about control flow, request parameters, or key strings changes. Each rename stays inside a single lambda or function scope, so I don't need to check for name clashes across listeners. I do need to check within scopes. `jsonArray` and `jsonObject` must not shadow anything the lambdas capture. In the session-matching listener, the outer `jsonObject` is used inside the inner `while` loop, and no inner variable takes that name. The string keys such as "section_name", "sl_m_session", "class_name" and "subject_id" stay exactly as they are, because those are server contracts and not identifiers.

Nothing outside these local scopes refers to the renamed values. They are all `val`s declared inside method bodies or listener lambdas. No other file needs to change, and the `AppPreferences` API is untouched. Renaming the local to `broadcastRunning` when it is read from `sharePrefs.broadcastRunning` is fine in Kotlin, since the property access is qualified.

For testing, the behaviour should be provably the same. The project should compile, and the spinners should fill the same way. A useful check is an instrumented or Robolectric test that feeds a canned JSON array to the subject loader and asserts that `subjectNames` and `subjectIds` fill in order. A second test should confirm that the stop button is visible when the preference is "1" and hidden after a successful stop.